The Loader MKII screen sends its loader and filter mode to the server, and the server applies whatever arrives. It applies it to the block at the given coordinates in whatever dimension the packet names, whether or not the sender is in that world or anywhere near the loader. Mode changes should only take effect when the sending player is in that dimension, the block is loaded, and the player could actually use the loader. The same goes for the other machine screens.

Right now `MessageLoaderMKII.onMessage` looks up the world from `message.dim` on the server and runs straight on the network thread. If a `TileEntityLoaderMKII` sits at the position, it sets `LOADER_MODE` and `FILTER_MODE`, marks it dirty, and broadcasts `MessageLoaderMKIIInfo` to the dimension. Nothing ties this to the sender. The dimension and coordinates come only from the client, and the tile entity is touched off the server thread.

I'll schedule the work onto the server thread with `func_152344_a` and take the world from the sending `EntityPlayerMP`. The change applies only if four things hold. The world's dimension must equal `message.dim`. The position must be loaded (`func_175667_e`), so the lookup does not pull in a chunk. The tile must be a loader. The loader must accept the player through `func_70300_a`, which probably checks reach distance the same way the container does. Reusing that check keeps the rule consistent with opening the GUI.

The client-side info handler gets the same treatment: it moves onto the client thread and bails if there is no player yet. The steam engine, mill and block sensor handlers need the same guard. Because handling is now deferred, tests must tick once after sending. The new test should show that a packet from a player 20 blocks off leaves both modes at 0, and the same packet sent from beside the loader sets them to 1 and 2. The block sensor test also has to put the player next to the sensor first.